Every row in ChoiceDialog works the same way: tapping it closes the dialog and reports the choice. Some callers need a multi-select list instead, where a tap checks or unchecks a row and the dialog stays open. The dialog has to remember which rows are checked.

Right now ChoiceDialog holds a list of LabelItem2 rows, an itemClickCallback and an ItemAdapter. Setting the callback stores it and then refreshes the adapter. Nothing records per-row state, so a toggling mode has no place to store what is checked. I'll keep a Set<Integer> of checked positions in the dialog itself. I prefer this to a flag on each LabelItem2 because callers may share those item objects, and check state belongs to one dialog instance. The toggling click listener, probably a separate class in the same package, needs to change this set and redraw the rows. So I'll give it package-private static accessors for the set and for listAdapter, and not widen the public API.

The adapter's row rendering will probably need to read the set to show the checks. I also need to decide whether replacing the items should clear stale positions. A test should check that tapping toggles a position in and out of the set, that the adapter is notified, and that the dialog does not dismiss.